The one-click login test reaches into the generated view binding, using bottomLoginGroup and privacyRow, and clicks those views directly. That ties the test to binding field names rather than to what a user sees. It should drive the login screen by its visible texts instead: the one-click phone login label and the agreement line.

Right now oneClickLoginSignsTheCarrierNumberIn gets a LoginBindingBase2 through AppRun.binding and taps login.bottomLoginGroup. It then calls performClick on login.privacyRow and on bottomLoginGroup again. Those names are unclear and break whenever the layout or binding changes. The neighbouring tests are also moving from binding fields to AppRun.clickText, so this one should read the same way. I take the window's decor view as the screen. I click the string R.string.one_click_phone_login, and for the agreement I click the formatted login_activity_read_over text built from user_agreement and user_privarte.

There is one edge case. AppRun.tap returned the resulting activity, but clickText only reports whether something was clicked. So after the first click I idle 300 ms and use AppRun.follow to assert we are still on the entry activity, with the agreement hint in the toast. The formatted agreement string has to match the rendered text exactly, or clickText returns false. Asserting its result pins that down. The phone-token property and the check that the next activity is RegisterActivity stay as they are.